In the tabbed main window (the layout used when the dashboard is off), the timeline tab has no way to switch modes. The timeline's title, which is the menu for home, summary and archived, never appears, so users can't reach their archived conversations from there. It should sit in the main window's toolbar while the timeline tab is showing and be hidden on other tabs. That lets a user open the archived list, archive a conversation, and see it move out of the timeline.

Right now MainActivity sets up the pager and tabs from `mep_activity_main`, builds a `TabPagerAdapter` and keeps the tab strip in sync with `onPageSelected`. Nothing ever puts the timeline's title into the window. In the dashboard layout the title probably has a host. Here `TimelineFragment` creates a title view that goes nowhere, so the mode menu, and with it the archived list, can't be reached from this window.

The adapter creates the pages and the fragment manager may recreate them, so MainActivity never holds the timeline instance directly. I plan to register a `FragmentLifecycleCallbacks` on the support fragment manager, non-recursive, because the pager's pages belong to the activity's manager. In `onFragmentViewCreated`, when the fragment is a `TimelineFragment`, I ask it for `createTitleView(this)` and add that view to `main_toolbar`. I add it only if the view has no parent yet, so a second view creation doesn't try to attach it twice. That guard only makes sense if `createTitleView` hands back the same view each time, and I still need to confirm that it caches. This is better than reaching into the adapter for the fragment, which breaks when fragments are restored. The toolbar should show only on the timeline page, so `onPageSelected` will set it VISIBLE when `adapter.getFragmentClass(position)` is `TimelineFragment` and GONE otherwise. The pager probably doesn't fire `onPageSelected` for the first page, so the toolbar's starting visibility in the layout needs a check.

Other pieces of this work touch the chat list adapter's title binding, which now goes through `talkContent`. A Robolectric test should cover the whole flow. It creates a group, returns to MainActivity and taps `tv_name`, then picks Archive and lands in ArchivedConversationsActivity with its empty text. From there it archives the chat and checks, among others, that the chat is listed, the server flag `is_archive` is true, and after going back the chat is gone from the timeline.